The chat service no longer lines up with the core service manager. It still reads the feature-status object, the audio routing object and the service context through member names the manager does not use as intended, so the service either fails to build or reaches the wrong objects. The permission-request flow and service startup must reach the manager's real feature status, audio route manager and context again.

In `requestPermissions`, `ESChatService` reads messaging enablement and the `FeatureStatus` from `coreManager.scheduler`. When `RECORD_AUDIO` is missing, it mutes the mic through `coreManager.audioRouter`. At startup it stores itself as `manager.source`. The manager keeps its audio routing in `audioRouteManager`, and its `initialize()` builds everything from `context`. It creates the feature-status object there and keeps it on the manager, so `scheduler` and `source` point at nothing useful. The fix is to point the service at the manager's actual members: `featureStatus` for both the boolean check and the configuration lookup, `audioRouteManager.setMicEnabled(false)`, and `manager.context = this`. Adding old-name aliases on the manager would only keep two names for one thing alive.

Ordering matters. `context` must be set before `initialize()` runs, because the power manager, timers, configuration, key store and database it builds depend on it. The null-configuration branch in `requestPermissions` stays as it is. Kotlin callers also move to `ESChatServiceConnection.bound` and `service.coreManager`. Any remaining `audioRouter` use, such as in `BaseActivity`, still needs a look. A test should check three things: a missing mic permission disables the mic, messaging enablement comes from the feature status, and the manager's context is the service.